On the mobile-number binding screen, the bind request seems to go out as soon as the two input fields change state, not when the user taps the submit button. Binding should happen only on a tap of submit, and only while both fields are ready, so half-typed input never gets sent. The screen's messages should also follow the current snackBar helper form.

The screen passes edit1 and edit2 to setInnerEditViews with a callback that calls bind() directly. The helper gives that callback a Boolean, probably meaning "all inner fields are filled", and the callback ignores it. So bind() probably runs whenever the helper reports a change, including when a field becomes empty, and submit never starts it. I want the callback to use the Boolean instead. When it is true, it attaches a click listener on mBinding.submit that calls bind(). When it is false, it clears that listener with null. The helper keeps tracking the field state, and the request waits for a real tap.

One edge case: clearing the listener stops the action but does not grey out the button. Whether the helper already styles submit needs a look. The snackBar calls here take the activity as an argument. I'm switching them to the receiver form, this.snackBar(msg), to match the helper in utils. The message text stays the same. A test should check three things: typing alone never calls bind, a tap with both fields filled calls it once, and a tap after one field is cleared does nothing.